TaskRunner opens the game scene for a pet in two places and hands it a freshly prepared GameSnapshot. Those hand-offs no longer match how GameScreen takes its snapshot, and GameScreen and its helpers are being renamed at the same time. Both places should hand over the snapshot the way GameScreen now expects, so the pet game opens with the prepared state.

In both branches that launch the pet game, TaskRunner asks screenSwitcher to setScene(21, 1, false), casts the result to GameScreen, builds a GameSnapshot, calls setState with the pet list, the selected pet and a third int (a limit in one branch, keyCode in the other), and then calls game.start(engine). GameScreen's API for receiving this snapshot is changing. Its setContent is the entry point TaskRunner should use. Alongside this, renames are happening in nearby files: Panel.host2 becomes host, modeHandler.mode becomes type, FadeTask.finished becomes fadeDone, and a parent's pet becomes model.

I'll swap start for setContent at both call sites. The snapshot setup stays exactly as it is. I should still grep for any remaining start(GameSnapshot) callers in other classes, and check that setContent does the work start used to do, since some of it could probably move elsewhere. A test should open scene 21 through both branches and confirm that the screen holds the given snapshot, including the selected pet and the third argument.